The tests for the service status updater each build their own anonymous subclass that logs every updated method, and logs "task" when the task runs. That same block is copied almost word for word into three tests. It is noise, and the copies can drift apart. The one-execution test also counts runs with a list that grows with its own size, which is hard to read. I want the recording behaviour defined once and reused, and the run count kept in a plain counter. Test behaviour and assertions should stay the same.

Right now serviceStatusUpdatesEveryMethodThenRepeatsUntilCancelled, helloWithoutTokenIsRefused and oneExecutionRunsOnce each build an anonymous ServiceStatusUpdater. Each passes a task that appends "task" to calls, and each overrides onUpdate to append method.toString(). The third test also overrides run() to count invocations. It calls runs.add(runs.size()) on a List<Integer>, then calls super.run() only while the size is below three, and at the end it asserts a size of 1. The list's contents are never read. Only its length matters, so a counter says the same thing more honestly.

I'll add one private inner class, RecordingUpdater, which extends ServiceStatusUpdater. Its constructor passes the "task"-recording lambda to super, and it overrides onUpdate to record the method. It has to be an inner class and not a static nested one, because both the lambda and onUpdate write to the calls field the test class inherits from StandInSupport. I'm not turning this into a factory method. The third test still needs to subclass it to override run(), and a named class is the simplest thing to extend anonymously.

In oneExecutionRunsOnce I'll swap the list for an AtomicInteger. The guard becomes runs.incrementAndGet() < 3. That matches the old logic exactly, because the old code added first and then checked the size. Either way, the first and second calls reach super.run() and the third does not. The final check becomes runs.get() == 1. Whether run() executes off the test thread depends on ServiceStatusUpdater, which I'd still want to look at. AtomicInteger makes the count visible across threads in any case, which the unsynchronised ArrayList did not promise. No assertions change. Every method plus one "task" entry is still expected, and the no-token test still expects calls to stay empty. The three tests should pass unchanged to show the refactor kept their behaviour.